Several names across the login and database code are misleading. The database-name constant is called a "path" although it holds only a file name, and callback and parameter names such as `b`, `object` and `params1` say nothing. Readers need names that match their meaning.

Today `getDaoMaster` builds `MySQLiteOpenHelper` from `DBUtils.databasesPath`. That value is just the file name "is.db", not a path, so anyone reading it may think a directory is involved. The X5 init callback `onViewInitFinished(boolean b)` logs a bare `b`, which hides that the flag tells whether the X5 core was loaded. I'm renaming the field in `DBUtils` to `databaseName` and updating this caller. The value stays "is.db", so the same database file is opened. The callback parameter becomes `isX5Core`, and the log output is unchanged.

Renaming a public static field breaks every other reference, so I still need to search the project for `databasesPath`. The same cleanup covers interface parameter names in `ILoginModel` and `ILoginNewModel`, and magic case numbers in `SchoolModel` become the `UI_TYPE_*` constants. None of this should change behaviour, so a test only needs to confirm the build passes and the existing database still opens.